Several helper extension functions have been moved into new packages. This file still imports them from their old locations, so it no longer compiles: bookParamsFromClass, fromClassDetail, fromInstructorDto, fromStudioDto and spotNameOrDefault. The imports need to point at the current homes so the booking flow builds again.

This file imports bookParamsFromClass from the analytics package, fromClassDetail, fromInstructorDto and fromStudioDto from params, and spotNameOrDefault from spots. Those top-level functions now live elsewhere: bookParamsFromClass is in analytics.event, the three model mappers are in app.model2, and spotNameOrDefault is in app.booking.model. The old import paths no longer resolve. Other callers are being repointed the same way, including files that imported the mappers from model or tracking. Since these are extension or top-level functions, only the import lines change. Call sites keep the same names and signatures, so nothing else here should be touched.

I keep the fix to imports and avoid adding forwarding aliases in the old packages. Aliases would leave two paths to the same helper. I still need to check that each moved function's signature is unchanged, that no second overload with the same name makes resolution ambiguous, and that no other file still uses the old packages. A successful compile of the module is the real check. The existing booking and analytics tests should still pass.